The Edition view models and screens build their loading-overlay state in several different ways. Some go through LocationHelpers.postBooleanValue. Others call EditionTSPHelper.getOverlayData or getVisibilityState. This is inconsistent, and it ties FormViewModel's overlay logic to a location helper that has nothing to do with forms. Loading and success overlays should come from a single EditionTSPHelper entry point and be posted directly into the LiveData. Overlay behaviour must stay the same for every resource status.

In FormViewModel, nitroOverlayData has three sources: the first resource source, a second one further down, and repo.getSelectionForm(). Each branches on Resource.Status. For SUCCESS and LOADING, every source hands a boolean and the LiveData to LocationHelpers.postBooleanValue, which presumably asks EditionTSPHelper for the overlay data and posts it. ERROR and other statuses already post directly, either null or an error overlay. The indirection adds nothing. It hides what gets posted, and it makes this view model depend on LocationHelpers. Other screens build the same loading state with getOverlayData or getVisibilityState instead, so the project is standardising on EditionTSPHelper.createLoadingOverlayData(Boolean).

The plan is to call nitroOverlayData.postValue(EditionTSPHelper.createLoadingOverlayData(flag)) directly, with true for LOADING and false for SUCCESS, in all three sources. I'm posting directly rather than keeping a shared wrapper because the call site is now a single readable line, and the other view models move the same way. Some of those view models change their MediatorLiveData type to NitroOverlayData? at the same time. That is probably because createLoadingOverlayData can return a nullable value, and it means postValue(null) in the else branch has to compile against the declared type, so I should check how nitroOverlayData is declared here. I also need to check whether LocationHelpers.postBooleanValue has any callers left and whether it can be deleted. A test should observe nitroOverlayData while each source emits LOADING, SUCCESS and ERROR, and assert that the posted values match what the old helper produced.